Code that locates the app's storage folders (the saved-creations folder, the temporary compress folder, downloaded sticker packs and cached feeling emojis) calls helpers with unclear names like d.g.a.b.a.i and d.g.a.b.a.k. Callers and tests should use one clearly named place for these folder lookups, so the code is readable and easy to maintain.

Right now PhotoEditActivity, VideoCreationActivity and several Robolectric tests, including EditorTest, CreationsTest and StickersTest, get folders through d.g.a.b.a.i(context, name), which returns a File, and d.g.a.b.a.k(name), which returns a path string. These names say nothing about their purpose. In EditorTest the check that a saved editor image lands in the app_name folder depends on the i helper. I plan to gather both lookups into a utils class, AppFolders, with getFolder(context, name) and getFolderPath(name). Each must keep exactly the current behaviour, so that existing files, such as sticker packs stored under the doubled pack name like "animalanimal", are still found.

Each call site changes in the same way, and the production code and tests change together. Otherwise a test could compare against a different folder than the app writes to. Before I retire the old helpers, I still need to check whether anything else calls them. Test-wise, the EditorTest assertion should keep requiring that the shared imagePath's parent directory equals the folder AppFolders resolves for app_name.